The ID card upload step talks to its presenter through an interface whose method names read like a generic lifecycle container: init, onPause, onResume, handleIntent, setVisible, isReady, isLoading. None of them says what actually happens. onPause opens the gallery picker, onResume uploads a camera shot, and setVisible picks which card side to work on. Anyone reading the fragment or the presenter has to trace each call to learn its meaning, and that makes mistakes easy. Rename the contract and its uses so each name says what it does, with behaviour left exactly as it is.

Right now the fragment's photo-choice dialog calls presenter.init() on confirm, which creates a temp jpg path and goes to the camera. On cancel it calls presenter.onPause(), which only calls view.hideTradeView(), presumably the gallery route. In onActivityResult, request code 2 sends the intent to handleIntent, which resolves the path and checks the jpg/jpeg/png extension. Code 1 calls onResume, which encodes the saved capture, sets status 3 and uploads it. The front and back clicks call setVisible(true/false), which really selects a side and ignores a side whose status is 3. isReady is true when both sides are at status 1, or when both were recognized and neither is processing. isLoading is true when either side is at status 3. The names hide all of this, and onPause/onResume even look like Android lifecycle hooks that might get called by the framework.

I'll rename the ContainerView interface methods to takePhoto, pickPhoto, uploadTakenPhoto, uploadPickedPhoto, chooseSide, isUploaded and isUploading, and fix its doc comment. I'll update IdCardUploadPresenterImpl to match, including the comments there that mention isLoading, setVisible, isReady or "resume". The fragment call sites and its comments (loadContent, reloadContent, the dialog listener, onActivityResult, onFrontClick/onBackClick) change along with it. I'm keeping the interface name and all logic as they are, so this stays a pure rename. Any other implementers or callers of ContainerView, such as test doubles, probably need the same renames, and I still need to search for them.

No behaviour changes, so the tests only need to confirm the same mapping. Confirm takes a photo and cancel picks one. Request code 1 uploads the taken photo, code 2 uploads the picked intent, and any other code still throws IllegalArgumentException. loadContent goes back only when nothing is uploading.